Returning from the account settings screen to the main settings screen does nothing today, even when an account was changed or removed. The main settings list keeps showing stale account rows. The app is not restarted when the settings screen finishes. If the last account was deleted, settings stays open with no account behind it. The main settings screen should react to an account change.

ActivityResultHandler dispatches on `kind`. It already handles the account-delete flow and a default branch that finishes on RESULT_OK after login. There is no branch for the result of the account settings screen. That screen always returns RESULT_OK and carries an `accountChanged` boolean extra, so it is not enough to check the result code. The extra must be read too, with a missing intent or extra counting as false. I'm adding a kind 3 branch that casts the target to MainSettingActivity and sets `needsRefresh` and `needsRestart`. It then finishes the activity when `MailUtils.getAccountManager().accounts` is empty. This mirrors what MultiCallback's kind 1 does with the same renamed fields, except that kind 1 sets `needsRefresh` on any RESULT_OK even without the extra, so the two paths do not behave quite alike.

The registration site, which probably lives in MainSettingActivity, still needs checking. It has to pass kind 3 with the activity as the target. Otherwise the cast fails.

Tests should pin down three cases:
- RESULT_OK without the extra, or with it set to false, leaves both flags untouched.
- A changed account sets both flags.
- An empty account list finishes the activity.